The app settings screen no longer hooks up to its view model and layout. The view model's content state is now called DrawUi rather than ContentState. The binding ids for the two notification switches, their dividers and the notification banner were renamed as well. The state collector still uses the old names, so the screen probably does not build, and the settings content would never be bound. The collector needs to match the current names while behaving exactly as before: banner visibility, switch enabling, silent toggle state, and when the member-updates row is shown.

Today the collector only reacts to `AppSettingsViewModel.ViewState.ContentState` and passes it to `bindContent`. That function styles `memberUpdatesSwitch` and `marketingUpdatesSwitch` and shows `notificationBanner` when either system or general notifications are off. It enables both switches only when both are on and sets their checked state silently. The marketing switch and its divider are always shown. The member switch and its divider follow `isToShowMemberUpdatesToggle`. The view model's comment now says state moves from Loading to DrawUi. The fragment already wires `switch1` and `switch2` to the member and marketing listeners, which tells me the switch ids are now `switch1` and `switch2`.

I could add a typealias or a second state subtype to keep `ContentState` alive. But a sealed hierarchy with two names for one state makes the `when` harder to read. A straight rename keeps a single source of truth. The generic ids lose some meaning, so the mapping has to stay exact: `switch1` is member updates and `switch2` is marketing, matching the fragment's listeners. Swapping them would quietly bind each toggle to the other's model field. I'll keep the comment about the banner accurate even though the view is now named `settingsLayout`. Whether that id really covers only the banner and not a wider container still needs a look in the layout.

Nothing else about the logic changes. A test should check four things. With either system or general notifications off, `settingsLayout` is visible and both switches are disabled. With both on, the banner is hidden and both switches are enabled. `switch1` and `divider1` hide when `isToShowMemberUpdatesToggle` is false. `switch2` and `divider2` are always shown, with each switch reflecting its own model flag.